On the doctor's main page, booking a slot always records the department as the first department in the doctor's department list. For a doctor who sees patients in several departments, the booking then carries the wrong department name. The department of the slot the user actually picked should be used. The share button's text is also drawn in the wrong colour, because it should show the green text colour defined in resources. Finally, the department tag area should not be built when the doctor has no departments, because an empty list should simply leave that section out.

When a scheme item is tapped, the click handler fills `app.bookApp` with the date, fee, hospital, doctor and level. For the department it always takes `((BookSchemeVo) bookDocVo.getDeptSchemeList().get(0)).getDeptName()`. The list holds one `BookSchemeVo` per department, each with its own scheme list. Picking index 0 ignores which department the tapped `BookScheme` belongs to, so a multi-department doctor gets bookings labelled with the wrong department.

I'll add a small helper that walks `getDeptSchemeList()`. It casts each entry to `BookSchemeVo`, skips entries whose `getSchemeList()` is null, and returns the department name of the one whose scheme list contains the tapped item. `contains` relies on `equals`, which is probably identity for `BookScheme`. That is fine here because the adapter's items are probably the same objects held in those lists, but it still needs a check against how the schedule list is built. If no department matches, I fall back to the old first-entry behaviour so nothing gets worse. I keep the `+""` pattern so a null name becomes "null" the same way it does now. I could have threaded the department name through the adapter item instead, but the existing data shape already lets me look it up without touching other classes.

The share button calls `setTextColor(Color.alpha(R.color.green_txt))`. That extracts the alpha byte of a resource ID, not the colour, so the result is a meaningless value. It needs `getResources().getColor(R.color.green_txt)`, and after that the `Color` import is unused and should go.

In the data-binding path, `setTagFlowLayout(bookDocVo.getDeptSchemeList())` runs right after a loop that can remove entries with `i--`. That loop may leave the list empty, so I guard the call with `size()>0`. The fallback in the helper still calls `get(0)`. That is only reached from a scheme click, which implies at least one department, but an empty list there would throw, so it is worth keeping in mind. A test should book a slot from a second department and confirm `bookApp`'s department name matches that department. It should also check that a doctor whose department list ends up empty still loads the page without error.